When a MIDI file is tapped in the file browser, the dialog only offers waterfall practice of a chosen part. Users want a way to play the whole song in the waterfall view as well. Tapping a file that is not a MIDI file also shows an empty toast, which tells the user nothing.

Right now, when the tapped entry is a MIDI file, the item-click handler builds dialogWindow3, finds the browser_waterfall button, and gives it a WaterfallFileClickListener for the selected part. A folder is opened. Any other file gets Toast.makeText with an empty string. I want a second waterfall entry that plays the full file. The dialog layout defines only btn3, so I create a Button in code, give it the browser_waterfall_full string, and add it to btn3's parent ViewGroup. This way I don't have to touch the layout XML. Its listener is a MidiFileClickListener built from the file and the dialog, so the dialog can probably be dismissed. I still need to check that this listener exists with that constructor and routes into the full-song path.

For the other case I replace the empty toast with the toast_notmid string. Activity_browser.parseAndOpen now shows the same message when parsing fails, so both paths give one consistent text. I need to check that both strings exist in the resources. A test should tap a non-MIDI file and check the toast text. It should also tap a MIDI file and check that the dialog holds the extra button and that clicking it starts the game.